The video screen and its helper listeners are hard to read because the activity's state uses one-letter names: the player is H, the view is I, the URL is R, the show-buttons flag is P, the layout is s, the progress dialog is t, and the listener base class is q. The listener that reveals the control buttons once playback starts calls the activity "player", which clashes with the actual ExoPlayer. I want descriptive names throughout the activity and its listeners, so that someone reading the playback-ready and ad-closed logic can follow it. Behaviour must not change.

Right now PlayerStateListener extends t_video_exoplayer.q and keeps its outer activity in a field named player. When onPlaybackStateChanged runs, it checks whether H.isPlaying(), or whether getPlayWhenReady is true and the state equals 3. If so, it hides pb_video. Then, when P is set, it sizes ll_btns to match I's video surface, shows the buttons and runs config.j0 with R. The trouble is that player.H reads as "the player's player", and the letters tell a reader nothing. InterstitialAdListener has the same problem with C, s and t.

The plan is a pure rename across the activity and both listeners. H becomes player, I becomes view, R becomes url, P becomes showButtons, s becomes layout, t becomes dialog, C becomes openAfterAd, and the inner base class q becomes Listener. The outer-instance field in both listeners becomes screen, so that screen.player is clearly the ExoPlayer. I thought about keeping the field name as player and renaming only the activity's fields. That would produce player.player, which is worse. The base class stays an inner class, and the constructor still has to bind it with screen.super() before it assigns the field.

There is one trap. Renaming R to url means the field initializer can now say R.layout.t_video_exoplayer directly, because the String field no longer shadows R. The fully qualified drarito.apliczlo.R prefix was only needed because of that clash. Every other use of R in the listener is R.id lookups, which now resolve to the resource class as they should, so I need to check that nothing else still refers to the old String R. Every conditional stays as it was: the check for state 3, the try/catch around resizing, and the config.j0 call. There is nothing new to test. A manual run should still show the ad, or skip it when no ad is filled, then hide the progress bar and show the buttons only when a url extra was passed.